The response structs serialize through JceOutputStream using cryptic single-letter methods like j, m and d. That makes writeTo and writeToParcel hard to read and check. They should call the stream's descriptively named write and toByteArray methods instead, with the bytes on the wire left exactly as they are.

In GetStoryRsp, writeTo writes baseRsp under tag 0 and info under tag 1 via jceoutputstream.j, skipping either field when null. writeToParcel then turns the stream into bytes with jce.d() and puts them in the Parcel. The names j and d say nothing about what they do, and they differ by argument type across structs: h for ints, l for strings, m for lists. I'm switching to the overloaded write(value, tag) and toByteArray(), which JceOutputStream probably exposes. Per-type names would just keep the ambiguity, and overloading lets Java pick the right encoder from the static type.

The null checks and tag numbers stay as they are, so null fields are still omitted and the output should not change. The same rename applies to the sibling response classes. A round-trip test should write a GetStoryRsp to a Parcel and read it back, both fully populated and with each field null, and check that the tags still match readFrom.